Several small listener and task classes keep a field named `outer` for the object they were built from, and their constructor parameters are lowercase run-together type names. This hides what each reference is, which makes these classes harder to read and review. Each field and parameter should say what it holds, with behavior unchanged.

`UpdatePopupCallback` stores its `VersionCheckTask` in a field called `outer`. Its constructor parameter is `versionchecktask`. `onUpdate()` passes `outer.message` to `UpgradeManager.getInstance().downloadFile`. The name `outer` tells a reader nothing about what the object is. The same pattern appears in `NetworkErrorTask` and `LanguageClickListener`, where `outer` is a `HwrRecognizeCallback` and a `LanguageAdapter`. I'm renaming the field to `checkTask` and giving the constructor parameter the same name, assigning it through `this.checkTask`. The other classes follow the same scheme, using `callback` and `adapter`.

I'm keeping the field `final` and package-private. I'm not changing how these classes are constructed, since this is only a readability pass. The comment in `onUpdate` refers to "outer", so it gets the new name too. Nothing should behave differently: `downloadFile` still receives the task's `message`. Other classes that create these objects pass arguments by position, so they shouldn't need edits. I still need to check whether anything reads the old field names from outside these classes. Once it compiles, a quick check that the update popup still starts the download is enough.